Signing out from the forum account screen only works when that screen sits inside MainActivity. When the account fragment is hosted by any other activity and the user confirms "Sign out", the app crashes instead of ending the session. Signing out should work the same way wherever the account screen is shown. The stored login and password should be cleared, the server should get exactly one sign-out call, and MainActivity should still be told about the sign-out when it is the host. A regression test should cover a non-MainActivity host.

In ForumAccountFragment, the positive button of the sign-out confirmation starts a SignOutTask. Right after that it casts getActivity() straight to MainActivity and calls onSignedOut(). The fragment takes its module through the ARG_MODULE_ID argument, so nothing stops it from being placed in another activity. In that case the cast throws ClassCastException inside the click handler. The task has been started by then, but the host dies. The comment in SignOutTask.onPostExecute also says "the host" is notified through onSignedOut, which is only true for MainActivity.

The smallest fix is to guard the notification with an instanceof check. MainActivity keeps its callback, and other hosts skip it. The code suggests a more general route, a listener interface that any host can implement. Only MainActivity needs the callback now, though, so I'm holding off on that and keeping the guard local. Clearing the credentials and calling /signout already happen through SignOutTask and don't depend on the host, so they need no change. I'll reword the onPostExecute comment so it says MainActivity is notified only when it is the host.

For the test in AccountScreenTest, I'll build a plain AppCompatActivity with Robolectric. I'll add the fragment with ARG_MODULE_ID set to 1 into android.R.id.content via commitNow, settle, and check that the account card shows "alice". Then I'll click "Sign out" and press the dialog's positive button. The test should confirm that the stored login for account 1 is gone and that /signout was called exactly once. The existing MainActivity sign-out test already asserts the /signout call count, so both hosts are held to a single server call.